The PlaylistProgressInfoDto JSON adapter's constructor call passes its values by parameter names that probably no longer match the DTO's constructor, so the adapter breaks the build. It should compile again, and each JSON key must still land in the right field.

Right now fromJson reads played_tracks, remaining_tracks and percent_complete into local tracksPlayed, tracksRemaining and completionPercent. It then builds PlaylistProgressInfoDto with named arguments of those same names, and each falls back to Util.missingProperty when still null. The sibling adapters (ArtistDto, ContentDto, TrackVotesDto, TrackWithContextDto) all use named arguments too. This one probably fails because the DTO's constructor does not expose those parameter names, either because they differ or because named arguments are not usable there. That needs a check. Renaming the locals would not fix the call, so I'll pass the three values positionally and keep the missingProperty fallbacks unchanged.

The risk with positional arguments is order. If tracksPlayed and tracksRemaining have the same type, swapping them would still compile and would silently corrupt the data. So I need to confirm that the constructor order is played, remaining, percent. A test should decode JSON with three distinct values and assert that each lands in its field. It should also check that omitting any one key still throws missingProperty naming that key.